The photo brief presenter still reaches its bound item through an explicit getItem() accessor call, while the view-data classes are being moved to Kotlin property-style access across the app. It should read the item as a property so it compiles against the updated view-data API and matches the other brief presenters.

PhotoItemPresenter uses viewData.getItem() in navigateToDetail, performShare and trackScreenView. Those calls feed the analytics transformers for the tap, share and screen-view events, and they also give the router the item for navigation and the share payload. The view-data classes are changing so the item is exposed as a Kotlin property. If getItem() no longer exists as a callable method, this presenter stops compiling. Even if it does still exist, the explicit getter form is the Java-style way to read a property.

The fix is to switch each call site to viewData.item and keep everything else as it is. The order stays the same, with the event logged before the router acts, and there is still no WhatsApp share. The sibling presenters for movie review, article, article-with-mrec and double-article need the same update, and so do view holders that read controller.viewData.getItem(). Any remaining callers probably still need a look. Existing presenter tests should confirm that the same item reaches both analytics and the router.